The view-binding classes and adapters look up child view ids through R.ViewIds.*. Android's generated resource class does not expose ids under that name. Every reference has to move to the standard R.id.* form so the project compiles and the bindings still find carousel, guideline, iv_right_bottom, iv_right_top and the other children.

In LayoutCarouselCombination11Binding, the bind method sets the local id before each lookup. It tries carousel first, casts the root to ConstraintLayout, then finds guideline, iv_right_bottom and iv_right_top. On the first null result it breaks out of the missingId block, so the reported id is the one that was missing. Every one of those assignments reads from R.ViewIds, which isn't how the generated R class nests ids. The same pattern appears in LayoutCarouselCombination43Binding, the other binding classes, and FlashPicNewsAdapter's setText and getView calls.

The fix I'm choosing is to point every reference at R.id rather than add some alias class, because R.id is what aapt generates and what the rest of the Android tooling expects. The lookup order, casts and break logic stay as they are, so the reported missing id is unchanged. Other files still need a search for leftover R.ViewIds uses. A test should inflate each layout, bind it, and check that binding succeeds. When a required child is deleted, it should check that the exception names that child's id.